The login screen no longer fits the project's current networking and base-activity conventions. It calls scheduler, disposal, dialog and request helpers that the rest of the app (the recharge screen, for instance) has moved away from. It also builds its response handlers with argument lists that repeat themselves. The phone login, SMS, WeChat login and app-settings flows need to work on the same request and response style as the other screens. Their behaviour should not change: a known phone signs in, a new phone registers, and an unbound WeChat account is sent to phone binding.

Today LoginActivity does its work through helpers from an older style. Rx chains end in `applyFlowableSchedulers`, the text-watch subscription is kept with `addDisposable`, and loading dialogs are opened with `showDialog(cancelable = false)`. Requests go through several differently named service methods: `postJson` for the SMS and WeChat calls, `postBody` with a free `toRequestBody(map)` for user detail, and `request` for the app settings. The subscribers are built with odd argument lists. `CheckRegisterSubscriber` gets `this` and `phone` twice. `WechatAuthSubscriber` gets openId, unionId and weChatInfo twice, with an extra `this` argument between them. The WeChat auth callback passes its data to `handleAuthResult`. The recharge screen is moving to `post`/`postForm`, `applySchedulers` and `showDialog(canCancel = …)` with `RespSubscriber`, so this screen should be brought onto the same calls.

The cause is simply a split in conventions. The shared helpers now look like `applySchedulers`, `addTo`, `showDialog(canCancel)`, one `post` on the API service and a `toRequestBody()` extension on maps. The login screen still speaks the old dialect. I'll switch each call site: `post` for isRegist, sendSms, wechatAuth and queryAppSet, and `post(path, map.toRequestBody())` for user detail. Every chain gets `applySchedulers`, every dialog uses `canCancel`, and the watcher's disposable uses `addTo(this)`. The auth callback will just `log(data)` before reading openid and unionid, because the old handler's role is unclear and the fields are read right after anyway.

For the subscribers, I'll define them as nested classes in LoginActivity, each extending `RespSubscriber<T>(view)`. The duplicated arguments go away. Whether the existing subscriber classes elsewhere are still used needs a look. Each class overrides `showToast()` to return the boolean it was given, so the existing true/false choices at the call sites still hold. Kotlin nested classes can reach private members of the outer class, so they can call `sendSms`, `getUserInfo`, `refreshData` and read `prefix` directly. That is simpler than adding callback interfaces. The leading `baseView` parameter stays in each constructor only so the call shapes stay uniform; `view` is what goes to `RespSubscriber`.

The behaviour they carry matters more than the plumbing. For "user/isRegist", a result of exactly 1 means a known phone. That sends an SMS with type 2 (sign in with the code), and any other value, null included, uses type 3 (register). A successful sendSms opens ValidCodeActivity for request 1 with phone, areaNo and type. For WeChat auth, a null user or an empty id means the openId is unbound. That case opens BindPhoneActivity for request 2 with openId, unionId and the WeChatInfo as "wxData", which PerfectLoginInfoActivity later reads to prefill the nickname. Otherwise the login is saved with `saveLoginInfo` and the detail is fetched. The detail subscriber saves the user when present, sets RESULT_OK and finishes. The settings subscriber stores the list on CApplication, using an empty list when the data is null. It then calls `refreshData(data, needJump)`, so a protocol link tapped before the settings arrived still opens afterwards.

No other screen needs the same treatment. The recharge screen and the new SetNewPhone and PerfectLoginInfo screens already follow this style. The imports here change to match: `addTo`, `log`, `BaseView`, `JsonObject`, `User`, `RespSubscriber`, `saveLoginInfo` and anko's `startActivityForResult`. Whether `applySchedulers` on these service methods returns a type that `RespSubscriber` accepts, and whether `refreshData` takes a nullable list, still needs checking at compile time.

A test should pin down the register mapping: 1 gives type 2, while 0, other values and null give type 3. It should check that a null or empty-id WeChat user goes to binding with all three extras, while a real id saves the login and asks for the detail. It should also check that a null settings response leaves an empty list on the application rather than a stale one, and that needJump is passed through unchanged.